The Firebird SQL preprocessor rewrites LIKE clauses, but it also fires when "LIKE" appears inside a longer identifier, such as a column named LIKE_COUNT or DISLIKE. Such queries get mangled. Only the standalone LIKE keyword should be rewritten; identifiers that merely contain it must be left untouched.

Today the loop finds each match with TextUtils.indexOfIgnoreCase(newString, "LIKE", ...). Whenever indx > 0 it splits the string around the match and pulls out the quoted text after it. It never checks that the match is a whole word. So "LIKES", "DISLIKE" or "LIKE_FLAG" is treated as the keyword, and the surrounding SQL gets rebuilt wrongly. The fix is a word-boundary check before doing any rewriting. If the character just before indx, or the one at indx + 4 (when that is still inside the string), is a letter, a digit or an underscore, I skip ahead. The next search starts from indx + 4 and I continue the loop.

I prefer this over switching to a regex because it leaves the existing splitting logic as it is. The loop still needs indx > 0, so reading charAt(indx - 1) is always in range. For the end position, I check it against the length first. A match at the very end of the string counts as a boundary. Tests should cover DISLIKE, LIKE_COUNT and LIKE2 being left unchanged, a real LIKE being rewritten when it sits next to such an identifier, and LIKE at the end of the string.